When the mention group list is opened from a contact and a mention group action arrives (create, edit, delete), the list is refreshed with the channel's session groups instead of the user's groups. The contact view should show its own updated groups after any action.

Right now handleMentionGroupAction ignores both the action and the group id and always calls loadSessionGroups. That is correct when the fragment lists a channel's groups. It is wrong when the fragment was opened from a contact, which isFromContact tells me. In that case the callback swaps the contact's groups for session groups, or reloads the wrong data. The comment on the UI callback also says it reloads "the channel groups", which is only half true. I'll reword it to say the current list.

The fix is a branch on isFromContact: call loadUserGroups for the contact case, and keep loadSessionGroups otherwise. I'm choosing to reload the whole list rather than patch a single entry by action and jid. That matches how the handler already works and avoids edge cases such as a deletion whose id isn't in the list. A test should trigger an action in each mode and check which loader runs.